The dialog classes that extend BaseDialog2 each use their own names for the same things. Depending on the dialog, the page-tracking state holder, the resource-id lookups and the lifecycle hooks (view creation and view setup) are spelled differently. This makes the dialogs hard to read side by side and easy to break when the shared base or helpers change. The privacy policy dialog should follow the same conventions as its sibling dialogs, with the same behaviour as before: it still records "privacy_view" as the current page and still finds its header, close, title, refuse and accept views.

Right now PrivacyPolicyDialog writes AppState.currentPage = "privacy_view" in its constructor, right after posting the "show_privacy_page" NamedParams event. In createView it resolves each view with ResourceUtil.getId, and it overrides initViews for the setup step, where it disables outside-tap cancel. Its siblings drift too. PrivacyDialog uses onCreateView, initEvents and the layoutId, viewId and stringId helpers. ChangeBindDialog and ServiceDialog use getLayout and getId. ServiceDialog posts an EventMessage and stores the old page in AppState.lastPage. The goal is one vocabulary: AppConfig for page state, getLayoutId, getViewId and getStringId for resources, and createView and setupViews as the BaseDialog2 hooks.

For this file, createView, getLayoutId and the NamedParams post already match, so three things change. AppState becomes AppConfig. getId becomes getViewId for all six lookups: header_ll, agree_ll, close_rl, title_tv, refuse_btn and accept_btn. initViews becomes setupViews. The hook rename matters most. initViews is marked @Override, so once the base class names its hook setupViews, this method probably either fails to compile or stops being called, and the dialog would lose its cancel handling. The cast types and resource names stay exactly as they are. The layout id and the webview setup do not change. I am renaming at the call sites instead of keeping the old names as aliases in ResourceUtil or AppState. Aliases would keep both spellings alive, which is the inconsistency I want to remove. The other dialogs move to the same names at the same time, and any remaining users of the old names still need a look.

A test should check three things. It should check that currentPage reads "privacy_view" after construction. It should check that every view found in createView is non-null for the wd_agree_dialog layout. It should also check that setupViews actually runs, so that touching outside the dialog does not dismiss it.